The main screen can show more than one page stacked on top of each other. This happens after content is opened through switchContent and the user then taps a bottom tab, or after the activity is recreated, for example on rotation. Tapping a tab should always show exactly that one page. The home and my-vehicle-lane pages should each exist only once, so the screen does not stack duplicates or mix old and new content.

Today setTabSelection resets both tab backgrounds and hides whatever hideFragments knows about. It shows indexFragment or vehicleLaneFragment, or adds a new one when the field is null, and it adds them without a tag. Two things break this. First, content put in place through switchContent probably goes onto the back stack, and nothing here undoes it, so a tab click can leave that content visible beside the tab page. Second, on recreation the system restores the previously added fragments, but the activity's fields start out null. The next tab click then adds a second IndexFragment or MyVehicleLaneFragment on top of the restored one.

I'll have setTabSelection pop the whole back stack inclusively and immediately, so any switchContent content is gone before the transaction starts. I'll then look up both tab fragments with findFragmentByTag and pass "index" and "vehicleLane" when adding them. A tag lookup survives recreation, whereas field references do not. I'm also not just guarding with a null check in onCreate, because the pop has to happen on every tab switch anyway. Re-reading after the pop covers both cases. PaymentActivity and ReservationProcessingActivity add their tab fragments the same untagged way, so they need matching tags plus a lookup when the activity is created.

The test should switch content, tap the vehicle-lane tab, switch content again, go back, and tap the home tab. After each tap exactly one page should be visible. The fragment manager should hold two fragments, and it should still hold two with one visible after recreate.